Several parameter and local variable names in the NFC tag code are misleading or misspelled: `phead`, `setReadAndWriteAccess`, `getvNo`, `phsyicTmts`, `titConnection`. This makes the capability-container and tag-writing logic harder to read. Rename them to clear, consistent names that match the fields they hold. Behavior must not change.

In `CapabilityContainer`, the constructor takes the magic-number byte as `phead`, and the setter `setReadAndWriteAccess` takes a parameter also called `setReadAndWriteAccess`, so it shares the method's name and reads like a verb rather than a value. I'll rename these to `ndefMagicNumber` and `readAndWriteAccess` to match the fields they assign. The assignments use `this.`, so the shadowing is harmless. Java callers pass arguments by position, so no call site needs to change. The other constructor parameters (`vNo`, `tms`, `rwa`) are terse but not wrong, so I'm leaving them alone this time.

Similar naming problems exist in the tag classes. `Type2Tag.updateCc` names a byte `getvNo`, which looks like a getter, so it becomes `versionNo`, the name `Type1Tag` already uses. Both tag classes have the misspelled local `phsyicTmts`, which becomes `physicalTagMemorySize`. In `Type1Tag`, `titConnection` becomes `t1tConnection`. Every use has to be renamed in the same step, or compilation fails. I'm not adding tests: the renames only touch local and parameter names, so the existing tests and a clean build are enough to confirm nothing changed.